Every Robolectric test that runs against the stub backend repeats the same setup. Each one clears the session and resets the last-tap time before every test, and starts the backend once per class. The copies can drift apart. Each test class should get this shared setup from a single place.

Today MatchDetailActivityTest, like BarrageExchangeTest, TeamInfoActivityTest, SeeHostActivityTest and the others, declares its own @Before method. That method calls SessionManager.clearSession() and sets AppUtils.lastClickTime to 0, because prefs and statics outlive a test under Robolectric. Each class also has a @BeforeClass method that calls StubBackend.start(). SessionSchemeTest additionally keeps the StubServer it returns. I'll move both hooks into an abstract base class in the stubserver package. That class will also hold a protected static server field, so SessionSchemeTest can use it without its own copy. A JUnit rule would also work, but a rule could not own the static server handle as simply as a base class can.

JUnit 4 runs the superclass's @BeforeClass and @Before methods before the subclass's own, so the ordering stays the same. Each test class here drops its org.junit.BeforeClass import, and most drop their StubBackend import. MoreVideoActivityNewTest and DealFragmentTest keep the StubBackend import, probably for other uses. Existing tests should still pass, because each one still starts logged out, with no recent tap.